HeathHabitActivity carries Kotlin compiler leftovers that make no sense in hand-written Java. It has a synthetic Companion constructor that takes a DefaultConstructorMarker just to call the private one, and a parameter name in openDrinkSettings that misleads readers. Clean these up so the class reads as plain Java. Behaviour must not change.

Right now the static companion field is built with new Companion(null). That goes through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the private no-arg constructor. The marker adds nothing in Java. It makes Companion constructible from outside with a null, and it pulls in an internal Kotlin class. Since the field is created inside HeathHabitActivity, the enclosing class can call the private Companion() directly. So I can delete the marker constructor and its import and keep Companion private-constructed. Other callers of the marker constructor would break, so I'll search the project for them, though I expect none.

The parameter in openDrinkSettings is called settingsPage but has type HeathHabitActivity. I'll rename it to activity. The body still uses this and ignores the parameter, so the rename changes nothing. A check should confirm that companion is still non-null and that opening drink settings still starts DrinkSetActivity.